On a fresh install, or whenever the Baidu key and secret are not yet stored, the first voice recognition attempt does nothing visible. The keys get fetched and saved, but no token is requested, so the user has to try again before anything happens. Likewise, a token reply without an access token leaves the screen waiting with no result. Recognition should carry on by itself once the keys have been fetched, and every failure should reach the user instead of stalling silently. The text translation screen has the same gap and should behave the same way.

The token method in this presenter, probably `requestToken`, reads the key and secret from SharedPreferences. When either one is empty, it calls `loadBaiduKeys` and stops there. `loadBaiduKeys` fetches the list for the type and stores the key and secret of the last matching entry. A non-10000 response code gets a toast, but nothing ever asks for a token afterwards, and the comment openly leaves the retry to the caller. In the token callback, a response with an empty `access_token` falls through without telling the view anything. So the flow stalls in two places, and the user sees nothing.

I could make the caller retry, or thread a callback through `loadBaiduKeys`. The simpler fix sits inside `loadBaiduKeys`: once the loop has stored the values, it re-reads both preferences. If both are non-empty, it calls `requestToken(context)`. Otherwise it shows the same "百度账号信息查询失败" toast used for a bad response code. Re-reading the stored values rather than trusting the loop also covers the case where no entry matched. Because the follow-up call only happens when both values are present, `requestToken` takes its else branch and cannot bounce back into `loadBaiduKeys`, so there is no loop. For an empty access token I'll call `view.getVoiceTranslateSuccess(null)` so the activity leaves its waiting state. I still need to check that the view treats null as a failure rather than dereferencing it.

The comments on the missing-key branch and on `loadBaiduKeys` need updating to describe the new flow. The text translate presenter gets the same follow-up through its `requestAccessToken`. A test should start with no keys stored, open the voice-to-text screen on a spoken clip, and assert that the recognized text still appears on that first attempt, with no second tap.